The sound-wave Wi-Fi setup tone is handed to the audio track as a short array. That write path is probably not handled the same way everywhere, and in particular the test runtime likely cannot capture it. The full tone should reach playback as 16-bit little-endian PCM bytes, so that setup by sound behaves the same on devices and in tests.

Right now VoiceConfigUtil builds a static AudioTrack with mono 16-bit PCM, sized at pcm.length * 2 bytes. It writes the short[] with pcm.length as the count, sets the loop points from 0 to pcm.length frames with infinite looping, and starts playback. My guess is that the short[] overload of write is what causes trouble: some shadows and tooling only record byte writes, so the tone may never be seen there. I would rather keep one predictable path than rely on that overload.

I will pack the samples into a ByteBuffer set to ByteOrder.LITTLE_ENDIAN, which is what ENCODING_PCM_16BIT expects. I put them in through asShortBuffer and write the backing array. The count must switch to bytes, pcm.length * 2, which matches the buffer size already given to the constructor. setLoopPoints still counts in frames, so pcm.length stays as it is. A test should check that the bytes written are each sample low byte first, and that the full length is written and looped.